Downloaded episodes have no defined storage location when the audio cache service starts. They should go to the app's own podcasts folder on external storage. From API 19 that folder needs no storage permission, so users are not asked for access just to download episodes.

In onCreate, AudioCacheService sets up the notification channel and then attaches the status listener. Nothing there tells AudioCacheMap where downloaded files belong. AudioCacheMap exposes a static directory, so the simplest fix is to set it once in onCreate with getExternalFilesDir(Environment.DIRECTORY_PODCASTS), before any loads or downloads run. I could use a shared public podcasts directory instead, but that needs a storage permission. The app-specific folder does not need one from API 19. It is also removed with the app, which suits a cache.

getExternalFilesDir can return null when external storage isn't mounted. The storage-state check in the policy class probably covers that, but how AudioCacheMap handles a null directory still needs a look. A Robolectric test should mount external storage, start the service, download an episode from the local server, and assert that the file ends up under the podcasts external files directory with the expected bytes.